In TagFragment, the two list-filtering helpers and the EventBus handler use local names that are hard to read. One is misspelled and doesn't describe its contents (a list of discussions called "filterdNames"). One is a single letter ("s", a discussion). One is a snake_case parameter that breaks Java naming conventions ("event_result"). I'd like these renamed to clear, conventional camelCase names so the fragment is easier to read and maintain. Behaviour must stay exactly the same: the same filtering results and the same event handling.

Right now `tagFilter` and `filter` each build an `ArrayList<ModelDiscussion>` called `filterdNames`. They loop over `discussions` with a loop variable `s`, keep the entries whose comma-split tag list contains the tag, and pass the result to `discussionAdapter.filterList`. `filter` also requires the title to contain the lowercased search text, and it checks tags against the field `filter`, not against `text`. `onEvent` takes an `EventResult event_result`, adds its result to `files` when the message type is "file", and then notifies `arrayAdapter`. The names are the only issue. `filterdNames` is misspelled and misleading, because it holds discussions, not names. `s` reads like a String. `event_result` is snake_case in a camelCase codebase.

I'm going with `filtered`, `discussion` and `event`. These are all local variables or a parameter, so the renames stay inside each method, and no callers or other files need to change. The annotated `onEvent` signature stays the same, since the parameter type is what matters to the subscriber, not its name. I'll leave the comments alone, because they still describe the logic correctly. I'm deliberately not touching the logic. That includes `filter` comparing against the `filter` field rather than `text`, the regex split, and `notifyDataSetChanged` running even when the message type isn't "file". A pure rename shouldn't quietly change behaviour.

One thing to watch is shadowing. The loop variable `discussion` mustn't collide with a field of the same name in this class; I should check that. `filtered` mustn't clash either. `filter` already names both a method and a field, so I'm avoiding that word. Existing tests for tag filtering and title search, and for the file event, should pass unchanged. There's no new behaviour to pin down beyond confirming the build succeeds.